Tapping a day cell in the monthly clock-in tracker sometimes opens the detail for the wrong day, off by one. This happens when the cell's date and 1970-01-01 have different DST offsets, or because of leftover milliseconds. The day index sent to the listener should always match the tapped date.

Right now the click handler builds a Calendar set to 1970-01-01 00:00:00 in the default zone. It subtracts that from calItem.timeInMillis and divides by 86400000 with integer truncation. Two things break this. First, set() leaves the MILLISECOND field at whatever getInstance() captured, so the epoch reference can sit up to a second late. Second, if the cell's date is in daylight time and January 1970 is not, or the zone's standard offset changed since 1970, the elapsed millis are an hour short of a whole day multiple. Truncation then drops a day.

My fix is to zero the milliseconds and to shift both instants by their own ZONE_OFFSET plus DST_OFFSET before subtracting. That compares local wall-clock midnights, so the difference is an exact multiple of a day. Rounding the raw quotient would probably also work, but it hides the cause. A test should run under a DST zone with a summer date and check the exact index returned to onTrackerMonthClockInDetail.